When the JSON passed to ETSTextFieldStateAttributes has no inputProperties object, initVariables still marks the attributes as initialized but leaves inputProperties null. Callers then hit a null instead of usable settings. A missing inputProperties should yield the default input properties, since every field already has a default.

Right now initVariables parses the whole document, pulls out the inputProperties element and hands it to gson.fromJson with InputProperties::class.java. Only IOException is caught, and initialized is set to true after that call. When the key is absent, the element passed in is probably null. Gson returns null for that rather than throwing, so nothing stops the flow, initialized becomes true, and inputProperties ends up null despite its non-null meaning. Every InputProperties field has a default and Gson already builds it with no arguments, so falling back to InputProperties() with an elvis operator matches what an empty object would give. Making the property nullable instead would push checks onto every caller, which is worse.

The doc comment also needs updating: initialized now depends only on the whole document parsing, and a missing inputProperties gives the defaults. A test should feed JSON without inputProperties and assert initialized is true and inputProperties equals a default InputProperties(). It should also check that an explicit JSON null for that key gives the defaults too.